On the home list, once a row shows "已预约" and its view is later reused for another reserved row, tapping "预约" can fire the reservation twice or repaint other rows' buttons. Row buttons should keep their own colours and act only once per reservation.

In the binder, the reserved branch sets the text to "已预约", clears the background and greys the text, but it leaves whatever click listener the view had before. When a recycled view that once held a "预约" listener lands on an already reserved row, a tap still runs the old reservation. That is how one row can add a second calendar event. I'll clear the listener in that branch. The other option, guarding inside the listener, would still leave a stale closure tied to a different question.

Next, both the yellow stroke and the yellow fill take the drawable from setBackgroundResource and change it in place. Drawables loaded from the same resource usually share a constant state, so setStroke or setColor probably leaks into every button using that shape. Calling mutate() before the cast gives each view its own copy.

A test should reserve one row, let the animation settle so its view is recycled, then tap the next row twice and expect exactly two calendar events in total.